Callbacks such as the startLogin error handler implement an unclear one-argument interface, U2.l_2, with a method named j. Code that expects standard Kotlin function types cannot take them directly. They should implement Kotlin's standard single-argument function interface so they work anywhere a Kotlin lambda is expected.

ErrorHandlerAction keeps every argument of the SessionViewModel.startLogin call so that a retry can repeat it. It implements U2.l_2, and its single method j casts the argument to Exception before handing off to the view model. The interface name and method name say nothing. Callers written against kotlin.jvm.functions.Function1 cannot accept these objects without an adapter. The same pattern repeats across many callbacks: ErrorForwarder, QueryCallback, MainEventHandler, PaymentCallback and others. So I am moving the whole family together rather than wrapping each one.

The fix is to implement Function1 directly and rename j to invoke. The body stays as it is, including the Exception cast. The alternative is to keep l_2 and add a bridge, which leaves two parallel interfaces, so I prefer migrating everything. Every implementer and every call site that invokes j has to change at the same time. Where files import l_2, the import is replaced. A test should check that invoke with an Exception still triggers the retry using the original arguments, and that a non-Exception argument still fails the cast.